The grid adapters use mismatched names for the same cell views: the base ViewHolder says one thing and subclasses like ThemeGridAdapter2 say another. Unify them so every adapter uses one shared naming. Also let a listener learn which vertical band of the live preview grid is on screen.

BaseGridAdapter's ViewHolder names its cell views frame, icon, container, label, check, root, badge, progress, circularProgress and border. ThemeGridAdapter2's holder binds the same cells under other names, such as parent, gridImage, progressOverlay, gridTick, centerIcon, indeterminateProgress, determinateProgress, downloadStatus and overlayImage. Rather than keep two vocabularies, I rename the base fields to one shared set: parent, image, progressOverlay, title, tick, extraView, downloadStatus, indeterminateProgress, determinateProgress and overlay. ThemeGridAdapter2 then moves onto these shared names. Its own remaining field, position, stays. Every other subclass and any code that touches these fields also has to be renamed, and that still needs a check across the project.

Separately, I add onProgressUpdate(int top, int bottom) to the listener interface. Through notifyProgress, the live preview grid reports the band that is in view: top is its scroll offset and bottom is that offset plus its height. Every implementer of the interface must now add this method. A test should confirm that the bounds come through unchanged.